The overview adapter and the adapters built on it refer to RecyclerView's view-holder type and its item-change notification by short, unclear names such as RecyclerView.x and h(1), not by the library's public names. This makes the code hard to read and review, and it is unclear whether it builds against the standard RecyclerView API. The adapters should use the documented RecyclerView names (ViewHolder, notifyItemChanged, Adapter, notifyDataSetChanged) throughout, and behave exactly as before. Row offsets, view types and the empty placeholder row must not change.

Right now GtoOverviewAdapter declares every holder-facing method with RecyclerView.x: bindCollapsedItem, bindExpandedItem, createViewHolder, the abstract hooks bindItemWithFlag, bindItemWithPayload and createItemViewHolder, and the HeaderHolder base class. When the portfolio header height changes, it updates the layout params and then calls h(1), which is meant to refresh row 1. None of these names says what it does, so readers have to guess that x is the view holder and h is a change notification. That gap is what I want to close.

I could leave the base class alone and rename only at the call sites, but that cannot work. The abstract methods and their @Override implementations in IndexOverviewAdapter, and likewise createRow, bindRow and bindRowState in FinancialReportsAdapter and BondCashFlowAdapter, must have matching signatures. So the parameter and return types have to change everywhere at once. Java has no type alias, and a local subclass named x would only add clutter. The clean option is to write RecyclerView.ViewHolder directly and replace h(1) with notifyItemChanged(1).

Some details must stay intact. The placeholder for view type 999 is built as an anonymous subclass because ViewHolder is abstract, so I keep the trailing braces. bindCollapsedItem still passes position - 2 and payload - 2 to the subclass, since two fixed rows come first. The notification still targets position 1. IndexesAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and calls notifyDataSetChanged() where the unclear a_76.b() was. It still overrides methods named b and reads viewHolder.g_4, and the presenter still calls indexesList.h(...). Those remaining names need a separate look. I won't assume they already match the public API. The other holder classes (SecurityHolder, GraphHolder, StatisticHeaderHolder, PeriodFilterHolder, FinancialRowHolder, LoadingViewHolder, CashFlowRowHolder and others) just switch their superclass.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm several things. Changing the header height causes a single notifyItemChanged on position 1. bindCollapsedItem forwards the position and payload shifted by 2. View type 999 produces a holder with an empty View. Unknown view types in IndexOverviewAdapter.createItemViewHolder and BondCashFlowAdapter.createRow still return null, as their comments describe.